The login result callback turns the user info, company settings and store settings from the server reply into objects through `AppConfig.gson.a(...)`. That call is unclear: it is not part of Gson's ordinary API, and it takes the class before the JSON text. The parsing should use plain Gson instead, so the code is easy to read and does not depend on an unclear helper.

When login succeeds, the callback reads the `data` object and parses three JSON strings. `UserInfo` becomes a `User`, and `CompanySetting` and `StoreSetting` become their own types. Each one goes through `AppConfig.gson.a(Class, String)`. After the `User` parse it fills in `attachmentUrl`, the base URL and the `split` list, and sets `company` from `store == 0`. Gson's own `fromJson(String, Class)` does the same job but takes its arguments in the other order. I will call it directly and swap the arguments. I won't keep `a` or wrap it under a new name, because a wrapper would only carry the unclear name forward.

The same calls appear in `AutoLoginCallback`, `LoginCallback` and both add-account callbacks, including the `TempUser` parse. They all need the same change, or `a` stays in use. Other callers, such as the VIP list parsing, probably need a look too. What I must get right is the order: the JSON string first, the target class second. If the order is wrong, the code will not compile, or it will parse the wrong input. A test should feed in a sample login reply and check that `currentUser`, `companySetting` and `storeSetting` are filled in as expected, and that `company` is true exactly when `store` is 0.